Logging in from the log-in dialog can crash when the dialog has no listener, for example after it is recreated on rotation or process restore and the field is lost. A successful login should still route to the next screen or to verification, using the hosting activity when it can handle that.

Right now the completion callback in LogInDialog dismisses the dialog when errorCode has no error, then calls listener.onNextActivity() or listener.needVerification() depending on verified. Nothing checks listener for null. The field is probably set only when the dialog is built in code, so a dialog the framework re-creates from saved state has a null listener, and a successful login ends in a NullPointerException. I'll resolve a target before dismissing: the explicit listener if present, otherwise getActivity() when it implements OnLogInCredentialsListener, otherwise null.

Falling back to the activity is the usual fragment pattern and keeps the navigation working after recreation. Re-attaching the listener elsewhere would need wiring I haven't checked. I read getActivity() before dismissAllowingStateLoss() so the host is still attached. If there's no target at all, I skip navigation quietly rather than crash. completeHandler.onDataReceived(verified) stays as it is. A test should cover a null listener with an implementing activity, a null listener with a non-implementing activity, and the explicit listener taking precedence.